The promotion evaluator loads the stored local-notification context through an untyped storage read with a cast, keyed on the app context, and reads the config's JSON through an unclear field name. It should use the clearer, typed storage and config naming the promotion code is moving to, so lookups by promotion id keep working.

When promotionContext is empty, the evaluator calls storage.read with storage.appContext and the "abbi.io.local_notifications.ctx" key, casts the result to String, and wraps it in a ConfigData. It assigns the cache only after parsing succeeds, so a failed load leaves the cache empty and the next call reads storage again. It then looks up promotions and the promotion id on the config's json field. If that lookup throws a JSONException, it logs at level 6 and falls back to an empty JSONObject. The unchecked cast is fragile. I want the typed string getter, keyed on storage.userId, and the config's data field. Changing the key from app context to user id changes behaviour, so I still need to check that the writer stores the context under the same key. Otherwise reads will probably come back empty.

This belongs to a wider rename. In the response handler, loadPromotionById becomes onLinkedPromotionReceived, with each path keeping its own arguments: the cached path passes true and the fetched path passes false. Every other caller of the old ConfigData field and old method names also has to change. A missing stored value still makes parsing fail, and the cache must stay unset when that happens. Tests should cover three cases: a context stored for the user resolves the right promotion; an unknown id yields an empty object; a failed load is retried on the next call.